The employee create/edit screen is hard to read and maintain. Its done-menu handler, profile-picture upload and invitation prompt rely on helpers with unclear one-letter names and on a call form for the local-file check that may not match how that check is declared. A reader cannot tell what these calls do without chasing them down. Other screens are already moving to the standard names. I want this file to do the same, with behaviour unchanged: same validation, same progress dialog, same upload rules, and the same invitation text with the employee's name.

When validation passes, clickedDoneMenuItem starts a coroutine on the activity's lifecycleScope through a helper called d. Inside, it shows a progress dialog and calls saveEmployee. handleProfilePicture returns "" when there is no profilePictureUri. When the URI is a local file, it uploads the file through uploadFilesWithoutDialog and, on FileUploadResult.Success, returns result.paths.first().a(). In every other case the result is "". showInvitationPrompt builds the dialog content with R.string.inviteMemberPromptContent.b(employee.displayName). None of these names says what it does, so the file works only as long as those odd helpers exist and mean what I expect.

The fix is to use the plain, standard forms. For the coroutine I use kotlinx's launch directly on lifecycleScope, which needs the kotlinx.coroutines.launch import. I could keep a renamed wrapper, but launch is what every Kotlin reader already knows. The hours-report filter is also moving to lifecycleScope.launch, so the two files stay consistent. For the string I use the formattedString extension instead of b. The upload path becomes .first, because the entries in paths are probably pairs and the first component is the stored path. I still need to confirm that type before relying on it. isLocalFile becomes a property access. I have to check that the extension really is declared as a property, otherwise the call with parentheses was correct.

The edge cases should not move. A null URI still returns "" early. A non-local URI or a failed upload still falls through to "". The progress dialog is still dismissed before the save result is checked, so it closes on both success and failure. The invitation dialog stays non-cancelable, and both of its buttons still finish the activity. The remaining imports in the file need a look, and any caller that depended on the old helpers elsewhere will fail to compile until it is updated in the same way.

Tests should pin down three things. First, handleProfilePicture returns the first uploaded path for a local file, and "" for a null URI, a non-local URI and a failed upload. Second, the invitation prompt's content contains the employee's display name. Third, tapping done with valid input shows the progress dialog, saves the employee and dismisses the dialog whatever the outcome.